The auth session manager in the account package does not build. Its imports point at packages and type names that no longer match the rest of the project. It also reads a session flow, a dispatcher member, and auth-manager and data-store calls that do not exist under those names. Other files in the auth wiring have already moved to the current types. This class should compile against them without any change in behaviour. Sessions should still be observed from the auth store. Authorize should still run a request with the current session. Sign-out should still clear the same data in the same order.

Today the class imports ResultProvider from ad, ApiClient and a signer store from the short letter-and-digit packages c7 and i7, and Credentials, MfaTokenRepository, Clock2 and ClientAnalyticsIdRepository from h8, h9, t9 and y8. The neighbouring provider classes now use InternalAuthManager, credentials.Credentials, mfastore.MfaTokenRepository, time.Clock2 and analytics.ClientAnalyticsIdRepository, so these references no longer resolve. Several calls fail for the same reason. In the init block the scope is built from a member `j`. The flow is read as authConfig.sessionFlow. Authorize calls runWithSession, and sign-out uses eb.a_2.u and clearSession. InitialSessionState is used in init, but nothing visible imports it.

I want the class body to keep its field names and types as they are used, so I'm pointing the existing names at the real types with import aliases. ResultProvider becomes credentials.Credentials, ApiClient becomes c7.SharedService, StorageDispatcher becomes TaggedWrapper, AuthConfig becomes AuthStore, SignerStore becomes signer.RetryPolicy, and InitialSessionState becomes account.NotReadyEvent. I could rename every field and parameter instead. That would touch the constructor, which the provider cases pass arguments to, and one comment warns that those cases drift apart if edited unevenly. I'm leaving the nb, pa, sb and qb calls whose names are unclear alone, apart from swapping `j` for `immediate` on the dispatcher.

Behaviour needs to match. The session flow now comes from authConfig.stateHolder.authState and still goes through ContinuationFlow with tag 0. In authorize, withRefreshedSession has to be cast to kotlin.Result<T>. That cast is unchecked because of erasure, so a wrong T only fails later at the caller. In signOut I keep the order: edit the analytics store, log through the Clock2 secondary, edit the signer store, call logout, then clear MFA tokens. The casts of secondary and primary still throw if the wiring is wrong. Because the steps run in sequence, a throw still means tokens are not cleared. The edit calls move to storage.DataStores.edit with the same SessionSyncCoroutine tags, 8 and 0.

A test should build the manager with fakes and check three things. Sign-out calls each step in order and skips mfaTokenRepository.clear when an earlier step throws. Authorize returns exactly what withRefreshedSession gives back. Init subscribes to stateHolder.authState. The other callers in the provider classes still need a look to confirm the constructor arguments line up.